The invite-members screen has fallen out of step with the shared list and UI code it builds on. Its data source still answers to the old loading and error callback names, while the stateful list adapter is to read readiness and validity under new names. Contact rows are measured against the grid's column count, not the canvas width. The query highlight is still a colour span, and screen tracking uses an old session call. I want the screen working against the current APIs again. It should keep showing its loading state, lay contact rows across the full width, and still record the invite page view.

Right now the fragment's anonymous data source overrides `isLoading()` to return `loading` and `hasError()` to return false. The stateful list adapter is to stop calling those. It is to read `isReady()` where it now reads `isLoading()`, and `isValid()` where it now reads `isLoadingMore()` to decide whether to place a footer after the content. I rename the two overrides to `isReady()` and `isValid()` and keep their bodies. The adapter then gets `loading` in its state check, and false where it decides on the footer. The names read oddly against what they return. Still, they match what the adapter reads and what the list dialog supplies, so I leave the values as they are and don't reinterpret them here.

The other pieces follow the same shared-API shift. In the layouter, `measureEnd` returns `canvas.grid.columnCount`. A column count is not the extent the canvas measures in, so I return `canvas.bounds.width` instead. That probably lets each contact row stretch to the full width. The field oddly named `circleTransform` holds a span built in `onCreate` from `ThemeColors.getColor(getResources(), 206)`. I switch it to a `CustomTypefaceSpan` built from `TypefaceLoader.getTypeface(getResources(), 206)`, then drop the now-unused `ForegroundColorSpan` import. I still need to check that the code applying this span accepts any `CharacterStyle`, and that id 206 is valid for the typeface loader. In `onRouteActivated`, the tracking call becomes `getRoute(PageTarget.miDriveInvite())` followed by `send()`, in place of `trackScreen`.

A test should cover four things. The list shows its loading state while contacts are still loading, and it shows no load-more footer. Contact rows measure to the canvas width. Matching text in results still gets the styled span after a query. Activating the route sends exactly one invite page event.